In CropSeekBarListener, the contrast value is computed from the contrast seekbar in three places using a wordy expression that casts both the progress and the constant 25 to float before dividing. It is hard to read. The contrast math should read plainly while giving exactly the same values, so that the seekbar behaves no differently for users.

Right now every branch that reads `contrastSeekbar` computes contrast as `((float)progressBar.getProgress()) / ((float)25)`. The comment says progress 50 gives 2.0, 25 gives 1.0 and 0 gives 0. Brightness, by contrast, is read straight from `brightSeekbar` as raw progress. The double cast is noise. Writing `progressBar.getProgress() / 25f` gives the same float division, because the int operand is promoted to float once the other side is a float literal. I have to keep the `f` suffix: dropping it and writing `/ 25` would turn the operation into integer division and truncate values like 1.04 down to 1. That is the one real trap here.

I'm making the same edit in all three places so they stay consistent. I'm not pulling the expression into a helper, because the task is only about readability and the copies are one-liners. The null checks, the `throwUninitializedPropertyAccessException` paths and the brightness handling stay as they are. A test should pin down the mapping at non-multiples of 25 (for example progress 26 giving 1.04) as well as the 0, 25 and 50 points, to catch any slip into integer division.